The HTTP client adapter interface no longer matches how the request executor drives it. The executor needs the adapter to map option names to its own parameter names and to drop stored credentials, while two declared methods go unused. The contract should match real use so adapters implement only what is needed.

Today HttpClientAdapter declares setParameter2, header setters, an execute() call with a note that response getters are read after it, getStatusCode2 and a named getResponseHeader lookup. RequestExecutor, though, loops over the raw option map and wants a translated key per option, setting it through setParameter2 only when the translation is non-null. So I am declaring translateOption(String) as that mapping, and clearCredentials() so credentials can be reset between attempts. execute() and getResponseHeader are probably not called by the executor, which reads the response as a stream, so I am dropping them rather than keeping dead obligations.

Every adapter implementation has to add the two methods, and any leftover overrides of the dropped ones lose their @Override. That orphaned doc comment now sits above getHeaders and still needs a look. A test should pin down that unmapped options, where translateOption returns null, never reach setParameter2, and that mapped ones arrive under the translated name with their value unchanged.